The activities each reach the same shared services (JSON parsing, the logged-in user, HTTP requests, the endpoint table) through differently named helpers. The personal files screen uses JsonHelper, UserStore, HttpHelper and an ApiUrls under common.constant. Other screens use JsonUtil, UserUtil, HttpUtil, a separate tools.helpers package, or an ApiUrls under common.config. This makes the code hard to follow and keeps the duplicates alive. Every activity should use one agreed set of names for these services, with no change in what any screen requests or displays.

The personal files activity reads the current user through UserStore.getUser() when it is created. To load the profile, it calls HttpHelper.request against ApiUrls.PERSONAL_FILES, taken from common.constant, and sends stu_id and order_id. It parses the reply with JsonHelper.fromJson, first into ApiModel, and then, only when CODE is 1, into PersonalFiles. Other activities do the same work with different names: MajorMatchingActivity uses JsonUtil, UserUtil and FileCacheUtil from tools.helpers and HttpUtil from tools.util.http, with ApiUrls from common.config, and OneToOneEvaluateActivity uses the Util variants from tools.helper. The behaviour is the same everywhere; only the names and packages differ.

I am settling on one vocabulary: ApiUrls under common.api, and JsonUtils, UserManager, HttpClient, ImageLoader and CacheStore under tools.helper and tools.util.http. I am not keeping one of the existing names and aliasing the rest to it. Aliases would leave several spellings in use, which is the problem I am trying to remove. Renaming every import and call site at once gives a single place to look for each service. In this activity the HttpClient.ResponseCallback signatures have to stay as they are: onFailure still takes the af request and the IOException, and onResponse still takes the String.

Behaviour must not move. The CODE == 1 check stays. So does the replacement of personalFiles even when it parses to null, and the completeness flag comparison against 1. UserHelper is still imported in OnlineConsultationActivity, so I am not trying to fold in everything in one pass. The new classes need to keep the exact static signatures the call sites use: fromJson, fromJsonList, getUser, request with and without params, load, and saveObject. I also need to check that ApiUrls in its new package still defines PERSONAL_FILES, TEACHER_LIST, GET_REPORT_RESULT and EVALUATE_LABELS. The old helper classes probably need a look once no activity imports them.

Beyond a clean build, a test should check that the personal files request still sends stu_id and order_id to the same endpoint. It should also check that a CODE 1 reply with valid data fills the status views, and that any other CODE leaves personalFiles untouched. Similar spot checks on the teacher list and the report counts would confirm that the renamed helpers parse the same way as before.